The favourite-stickers fragment (LikeEmojiFragment) is hard to read and partly misleading. Its click, long-click, refresh/load-more, HTTP-callback and popup code is written against short, meaningless names (wf3, zf3, sg3, i24, tn4, po5 with calls like g, G, w, r, p), so nobody can tell what a call does without digging. Its comments also call the two fixed "-10001"/"-10002" items picture and video shortcuts, but they are really the rock-paper-scissors and dice game stickers. The fragment should read in terms of the real listener, refresh-layout, popup, toast and picker APIs, with comments that match what the items are, and behaviour should stay the same.

Right now the fragment sets up its grid with an anonymous wf3 whose single method a handles taps, a zf3 whose a handles long presses, and binding.srl.L(new sg3(){...}) whose s and c methods take an i24 and trigger loadStickers(page) and reload(). reload() and the listener's onReset call srl.g and srl.G with true or false. The sticker-list handler ends with w() and r(), and the post-upload step calls p(). From the context I can tell what each one must be: s loads the next page, so it is onLoadMore. c calls reload, so it is onRefresh. g and G switch refresh and load-more on or off. w and r finish them. p starts a refresh. Nothing in the code says any of this, and that is the problem.

The plan is to write the fragment against the real types: OnItemClickListener.onItemClick, OnItemLongClickListener.onItemLongClick, OnRefreshLoadMoreListener with onLoadMore and onRefresh on a RefreshLayout, plus setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. HTTP calls go through HttpCallback in place of tn4. The picker helper becomes MediaPickHelper and the toast helper becomes ToastUtils. I have to map the toasts carefully. The int-resource ToastUtil.show becomes ToastUtils.showToast, and the string ToastUtil.showText becomes ToastUtils.show. These are easy to swap by mistake, and the methods are overloaded, so a swap might still compile.

The delete-confirm popup is the awkward part. It is built through po5.a with s(true), g(anchorView), p(true), z(ScaleAlphaFromCenter), A(Top), f(pop). I could read those calls and guess which flag each one sets, but a named builder is clearer. So the Popups builder gets hasShadowBg, atView, dismissOnBackPressed, popupAnimation and popupPosition, and it copies them onto the BasePopupView when the custom view is set. Its defaults are true for shadow and back-press, Bottom for position and no animation. The fragment sets shadow, back-press, Top and ScaleAlphaFromCenter explicitly, so those defaults should not change how this popup looks. I still need to check that the builder's method for attaching the custom view matches the name the fragment calls.

The comments are wrong, and I want to fix them while I am here. The "-10001" and "-10002" ids are the game stickers. When one is tapped it gets its type and a fresh throw filled in, 1 to 3 for rock-paper-scissors and 1 to 6 for dice, before being passed on like an ordinary sticker. The constructor comment and the click-handler comment should both say so. The field names pictureItem and videoItem can stay for now, but the comments must not keep saying "capture path". The rest is unchanged: the -99 add button opens the picker, the fixed items cannot be deleted, and the long press is consumed for every item.

Other code has to line up with this. Probably several other callers use the same short helper names and need the same renames, and the Popups builder needs the extra options described above. I also need to make sure EmojiManager still exposes what the fragment calls: addStickerListener, loadStickers, addSticker and removeSticker.

For tests, behaviour should not change, so what matters is pinning down the mapping. After reload(), both refresh and load-more should be enabled. After onReset, both should be disabled and page should be back to 1. The list handler should finish both refresh and load-more. The delete popup should be anchored at the long-pressed view, open above it, and dim the background. A successful add should trigger an automatic refresh after the 200 ms post, but only if the activity is still alive.